The member search list no longer builds: the row binder for a group member still reads the baby, measure-flag and local-family states of `GroupUserModel` as properties. The model now exposes these states as function calls. The search results should compile again and behave exactly as before: the same flags shown or hidden, and the same screen opened when a member is tapped.

Today `SearchMemberHc` reads `data.isBaby`, `data.isMeasureFlag` and `data.isLocalFamily` with property syntax. It uses them to set the two flag views to VISIBLE or GONE and to pick the screen a click opens. Local family is checked first and goes to `FamilyMeasureActivityTian`, then baby goes to `BabyMeasureActivity`, otherwise the friend branch runs. The model's accessors are probably now plain functions that Kotlin no longer maps to synthetic properties, so these reads fail to compile. The cleanest fix is to call `isBaby()`, `isMeasureFlag()` and `isLocalFamily()` at each use. Adding wrapper properties on the model would only hide the shape of the API. The same rename is needed in `GroupMemberHc`, where the measure flag also shows for babies and local family. Other users of these accessors still need a look.

Nothing about behaviour should move. The order of the local-family and baby checks stays the same, and so do the GONE visibility and the score text rule. A test should confirm that each flag's visibility follows the model state. It should also confirm that a member who is both local family and a baby still opens the family measure screen.